The news detail page repeats an article's title in the body, because the content HTML carries a heading with the same text as the title already shown above it. The body should drop that repeated heading and keep all other content, so readers do not see the title twice.

The detail screen fills tv_title with the article title and passes the content HTML into mWebView through loadDataWithBaseURL. The content probably goes in unchanged, so a heading in the HTML that repeats the title shows up as a second copy of it. The current test only checks that the body starts with the first paragraph, "本周重点赛事一览。". That passes whether the duplicate heading is there or not.

I want to remove only the heading whose text matches the title, not every heading. Other headings may be real section titles. In the fixture the repeated heading probably sits after the first paragraph, so removing only a leading heading would miss it. The match should tolerate surrounding whitespace and inline tags. The test should require that "周末焦点战提前看。" comes directly after the first paragraph, so the heading that sits between them is gone. The test fixture's content probably needs that heading between the two paragraphs.